The generated Dagger factory for the customer notification optional-context subject in the flights rate-details module is hard to read and maintain. It implements an interface named c_2, wraps the module result with f_2.e, and returns a type called a_2, and none of these names says what it is. The factory should be written in terms of the standard Dagger factory and precondition types and the RxJava 3 subject it actually hands out. Its behaviour must stay the same: it still delegates to the module and rejects a null result.

Today the factory implements c_2<a_2<NotificationOptionalContext>>. Its get() calls the static provideCustomerNotificationOptionalContextSubject, which passes the module's no-argument method result through f_2.e. The class keeps nothing except the module, so every get() asks the module again. The short names are unclear to anyone reading it. From how they are used, c_2 is probably the Dagger Factory contract, f_2.e is probably the non-null check Dagger applies to @Provides results, and a_2 from ys3 is probably the RxJava 3 BehaviorSubject. Sibling factories such as ItinScreenModule's TripFolder subject and the change-flight dialog data subject follow the same pattern and are being converted to the same vocabulary.

I plan to rename the types and leave the logic alone. The class will implement Factory<BehaviorSubject<NotificationOptionalContext>>. Both get() and the static method will return BehaviorSubject. The wrapper will become Preconditions.checkNotNullFromProvides. I am not adding caching or scoping, because whether consumers share one instance is decided by the module method. The class comment should describe the new type name.

The consumer needs a check. The banner VM factory still types its notificationOptionalContextSubjectProvider as Provider<ys3.a_2<NotificationOptionalContext>>, and my comment says BehaviorSubject is that same type. That claim, and whether the two declarations line up when compiled, still needs a look. A test should confirm three things: get() returns exactly the instance the module returns, repeated calls go back to the module, and a null from the module still throws instead of being passed on.